Once the open partial orders status request fails, whether with an API error or an internal error, the order screen never asks for that status again on later refreshes. A failed request should count as finished, so that the next refresh retries it. Also, the edit-order outcome should be able to carry an empty result.

In OrderViewModel, the handler for the open partial orders request posts UIState.Error or UIState.InternalError to openPartialOrders2 when the result is ApiResult.Error or ApiResult.InternalError. It does not mark the request itself as complete. Code elsewhere probably checks request.complete before starting a new status request. If so, a failure leaves the request looking in flight, and later refreshes skip it. The fix is to set request.complete = true in both error branches before posting. I will not reset or drop the request object, because only its completion flag matters to the refresh logic. The success path needs a look to confirm it already sets the flag.

Separately, editNewOrderState becomes UIState<Void?>. A body-less success has a null payload, and this matches the Void? states being adopted in the other view models. Observers of editNewOrderState may need their types adjusted. A test should run an error and then an internal error, each followed by a refresh, and assert that a new status request goes out each time.